The background-image pick and crop flow calls a crop helper through unclear names and hands off to a crop activity that the standard crop library does not provide. Image picking, cropping to the page aspect and size, and reporting crop errors should all work through the crop library's public, readable API. Otherwise the flow is hard to maintain and cannot run against the real cropping screen.

Today `BaseMemoActivity` goes through `com.soundcloud.android.crop.a_2`, whose methods `a` and `b` are each overloaded for different jobs. The chain in the crop-start code sets aspect, then max size, then launches. In `handleCropResult`, `a_2.a(intent)` reads the output Uri and `a_2.b(intent)` reads the error. `PickCommandReceiver` calls `a_2.b(activity)` to start picking. I will use the library's `Crop` entry points instead: `Crop.of(source, destination).withAspect(height, width).withMaxSize(height, width).start(this)`, `Crop.getOutput`, `Crop.getError` and `Crop.pickImage`. The height and width arguments and the `resultHandler.post(new BackgroundSaveTask(...))` hand-off stay as they are.

The `404` branch stays. It probably matches the library's `Crop.RESULT_ERROR`, but I should confirm that value.

The Robolectric tests need to drive the real `CropImageActivity`, so `setup()` replaces `create()`. The success test presses `btn_done` and asserts the activity is finishing. The error test should point at a missing file, expect `Crop.RESULT_ERROR`, and check that the toast text equals `Crop.getError(result).getMessage()`. It should also check that no picture is stored and the folder's background path stays null.